The order details screen has to show an order's payment method, both in the simple payment section and in the card-payment branch. It needs the card-type icon and a readable label, which is the payment's own label or else a masked card number. The screen also needs the order status colours to resolve. This has to keep working against the current card and payment helpers.

Right now OrderDetailsViewModelState builds PaymentUiState by calling CardUtils.getIcon and CardUtils.getPaymentText. The CardUtils object now in the package offers getCardIcon(ccType) and getCardLabel(payment) instead. getCardIcon returns 0 for a missing or unknown type and ignores case. getCardLabel returns the cc_label, else "**** " plus the last four digits, else null. I will point both payment paths at these names. In the card branch I will keep the existing `?: ""` fallback for the text and the orZero() on the icon. The first path passes the icon as-is, and I will leave it that way. I am not adding local wrappers that keep the old names, because one consistent API is clearer.

The state also refers to AppColors for status colours. OrderStatusColors now holds the header and banner colours, and its own doc says this state reads it under the name AppColors. So I will import it with that alias. Tests should check three things: the label falls back from cc_label to the masked last4; no label and no last4 yields ""; and an unknown card type gives icon 0.